The "my wards" screen fires a network request for the ward list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash it. In-flight requests should be dropped once the screen is gone.

In MyWardsActivity, the request to the PW server for the ward list builds an RxJava chain and subscribes with an anonymous Observer<MyWardsResponse>. Its onSubscribe receives a Disposable and ignores it. So nothing ties the subscription to the activity's lifecycle. The anonymous observer keeps a reference to the activity until the request finishes, and onNext/onError can touch UI after the activity has been destroyed.

I'll keep the Disposable handed to onSubscribe in a CompositeDisposable owned by the activity and dispose it in onDestroy, before calling super. A composite rather than a single Disposable field copes with the request being made more than once, since repeated calls just add to it. Switching to a different subscribe style would mean rewriting the observer for no gain. Once disposed, a composite disposes anything added later right away, which is fine after destruction. To test it, destroy the activity while a request is pending and check that the observer's callbacks never fire.